The score display's Rect field is named `bounds3`. The name says nothing about what it holds. The same generic naming appears in sibling scene classes. The field should be renamed for its role, the destination rectangle of the score icon, so the draw code reads clearly without changing behaviour.

In ScoreDisplay the constructor builds a single Rect with toScreenRect(6, 6, 59, 59). onDraw then uses it as the destination when drawing bitmap 200223, before rendering the digits of GameState.score. The field is called `bounds3`. The numbered suffix hints at a series but carries no meaning, so a reader has to trace its one use to learn that it frames the icon. I'm renaming it `iconRect`, which says exactly that. I'm keeping it as a private field computed once in the constructor rather than inlining it into onDraw, so the draw loop doesn't create a new Rect every frame.

This is a pure rename. The coordinates, the bitmap id and the draw call stay as they are. The same cleanup applies to the numbered fields in SlideSprite (`bounds4`) and GoldPopup (`visible2`), which I'm renaming alongside this one. Since the field is private, no other code references it. No new test is needed beyond checking that the project still compiles and the score icon renders in the same place.